The crystal billboard mapper no longer compiles against the current `EdCrystalBillBoardSnippetData`, because the data class's title and subtitle parameters have been renamed. The crystal page also needs to build billboard data straight from a nullable `OverlayContainer` in extension style. It should build again, and the title and subtitle should render as they do today.

`CrystalBillBoardSnippetMapper.toBillBoardSnippetData` builds an `EdCrystalBillBoardSnippetData` by passing `title =` and `subTitle =` as named arguments. It turns the overlay's title and subtitle into text data, the title at size 47 and the subtitle at 14, both centered. Across the codebase, text fields are being normalised to `titleData` and `subtitleData`, and the data class's parameter names have probably moved to match. The fix here is to rename the two named arguments and leave the sizes, alignment and image mapping exactly as they are. I still need to confirm the exact parameter names on the data class.

The crystal page calls this mapping as an extension on a nullable `OverlayContainer`. I will add a top-level extension on `OverlayContainer?` that delegates to the existing companion function. That keeps a single copy of the mapping logic, and a null receiver still flows through the same null-safe path. A test should pass a null container and a populated one, then check that titleData comes out at size 47, subtitleData at 14, and both are centered.